When someone opens the use log for a medication (through View Details on the medication report) and taps a logged dose, an edit dialog comes up. Its two buttons should say plainly what they do: one reads "Cancel" and the other "Update". Nothing checks this today, so the labels could end up blank, generic or swapped without anyone noticing. A user could then save or discard a dose edit by mistake. We need the labels confirmed through the real path a user takes, starting from the report, so they stay correct.

The way into this dialog is long. MedicationReportActivity, started with is_my_health set to true, shows rows in its med_report RecyclerView. Its spinners probably default to the first medication and a 7-day window. One row has view type 2, the summary row, and its tv_plm_report_view_details link starts MedicationUseReportActivity. In that activity each logged dose is a row, and clicking its view_item opens the edit dialog with button_cancel and button_update. I want a test that pins the text on those two buttons, because that is what the user reads before deciding to keep or throw away an edit.

I could build MedicationUseReportActivity directly with my own intent. But I don't want to guess which extras the report passes to it. Clicking View Details and feeding shadowOf(report).getNextStartedActivity() into Robolectric uses exactly the intent the app builds. It also covers the handoff from report to log along the way. The summary row's position depends on how the adapter lays things out, so I'll search for the first position whose getItemViewType is 2 rather than hard-coding an index. After the first row is bound I'll idle the main looper, so the spinner defaults settle before the search starts.

The data has to land inside the report's window. I'll add a self medication with the existing addSelfMedication helper and then read it back with an ActiveAndroid Select. Next I'll save one HHPMLAction tied to that medication's id and PatientId. Its AlertDate is two days ago and it has a matching TargetDate, so it sits well inside 7 days. Status is 1, which probably marks a logged dose that the use log lists. If the dose fell outside the window, or had a status the log skips, row 0 would not exist and the test would fail for the wrong reason.

To get the dialog I'll use ShadowDialog.getLatestDialog after the click, then assert that the two buttons read exactly "Cancel" and "Update". I'll write the model, Dialog, Button and ShadowDialog classes with fully qualified names, so the test class's imports stay as they are. The test lives alongside the other medication flow tests and reuses the existing row helper.